In the list-as-grid adapter, rows are either built fresh or rebound from a recycled row. When a recycled row has fewer column views than the items it now has to show, the missing column is created with a different width than the one used when building a row from scratch. It is computed from the parent's current width divided by the column count, and it is zero when there is no parent. Such columns can end up misaligned with other rows or not visible at all. Every column should get the same width whichever path builds it.

getView already has a columnWidth value. It passes it to createItemRowView for a new row, but updateItemRowView only gets the position, the parent and the layout. When that rebind path finds a slot with no child view, it builds one with getItemView(index, null, parent). It gives the view WRAP_CONTENT layout params and overrides the width with parent.getWidth() / numColumns, or 0 when parent is null. The fresh-row path sets the width to columnWidth. So the two paths can disagree. With a null parent, a column added on rebind gets width 0 and cannot be seen. With a parent that is not laid out yet, getWidth() is probably 0 too.

The fix I want avoids a second width formula in the rebind path. getView hands columnWidth to updateItemRowView, and both paths use it. The block that builds a column view, sets its layout params and appends it is the same in both places except for the width. I'll pull it into one private helper, addColumn, that takes the layout, item index, column width and parent. createItemRowView and updateItemRowView both call it, so the width rule lives in one place and cannot drift apart again.

The rest of the rebind logic stays as it is. Existing child views are still made visible and rebound through getItemView with the old view, and the return value is ignored, as the method comment says. Slots past the item count keep their current handling, and the fresh-row loop still breaks at getItemCount(). Only the width given to a newly appended column changes. The helper is private, so subclasses see no API change.

A test should recycle a row built for fewer items than the next position needs, for example the last, partial row reused for a full row. It should then check that the appended column's LayoutParams width equals the width used for columns in a freshly created row. It should also cover rebinding with a null parent and check that the added column's width is columnWidth rather than 0.